Names in the Favorites screen of the app don't describe what they hold. The list adapter is called a product adapter, but it shows saved favorite profiles. The method that reads favorites from the local database is named as if it made an API call. The quick-action item that adds or removes a favorite is called "chart". Anyone reading or changing this screen gets misled about what it does. I'd like these names to say what the code really does, with no change in behaviour. The same cleanup is going on across the other activities.

In Favorites, the adapter field is of type ProductAdapter, and the private inner class is named ProductAdapter. The class extends ArrayAdapter<Profile> and is built from the profiles list. The Runnable viewProfiles calls performApiCall(). That method's own Javadoc says it loads the favorite profiles from the database and hands them to the UI thread, so the name is plainly wrong. In the quick-action code, the ActionItem whose title is set to something like "Add to favorites?" and whose icon is the heart drawable is held in a local called chart. That name was probably left over from a similar menu on the charts screen. None of this is a bug. The names just describe things the code doesn't do.

I'll rename ProductAdapter to FavoriteAdapter, both the class and its constructor, and change the type of m_adapter and the place it is created. I'll rename performApiCall to loadFavorites and update the single call inside viewProfiles. I'll rename the local chart to favoriteAction, along with its setTitle, setIcon and setOnClickListener calls and the qa.addActionItem call. Every rename is private or local to this class, so nothing outside it should break. Still, I'll search the project for performApiCall and ProductAdapter, since another activity might have its own private method or class with the same name, and I don't want to assume those should change.

The same pass covers other files: Mainthread becomes backgroundThread, arg0/arg1/arg3 become parent/view/id, DownloadProfiles becomes DownloadAccounts, tempCar becomes other, and mChartViewVisits becomes mChartView. Those are handled separately. There is no behaviour to test here. It's enough that the project compiles and that the Favorites list still fills in and toggles favorites the way it did before.